In the trademark search results list, each row shows the wrong fields. The large title line shows the applicant's name, and the "申请人：" line shows the trademark's own name. Each row should have the trademark name as its title, with keyword highlighting applied to it. The applicant should appear after "申请人：". Right now users can't tell at a glance which mark they found or who registered it.

In `bindHolder` of the brand adapter, `company` is taken from `data.getRegName()`. That value is what the keyword highlighting runs on, and it becomes the `company_tv` title. `apply_person_tv` is filled with "申请人：" + `data.getSbName()`. The non-highlight branch does the same thing. So the two getters are simply swapped. `getSbName` is probably the trademark name and `getRegName` the registrant, because that reading matches the label "申请人". The fix is to exchange them in both branches: the title and the highlight source get `getSbName()`, and the applicant line gets `getRegName()`. The `getRegNo()` line with "主分类号：" stays the same.

I'm swapping the getters at the point of use, not relabelling the views. The highlighting only makes sense on the name the user searched for. If the keyword is found in the trademark name, the first match is wrapped in the font tag. Otherwise the plain branch runs, and it has to apply the same swap too. The test should check, for the first row, that `company_tv` holds the trademark name ("YANGLI BIO") and that `apply_person_tv` reads "申请人：杭州样例生物医药股份有限公司". It should also keep the existing register-number assertion.